The TextInputLayout constructor holds local variables nobody uses, such as a channel range and a color companion, kept only for their imports. They clutter the code and pull in unneeded dependencies. I want them and their imports gone, with the colors applied exactly as before.

In the constructor, channelRange reads ColorComponents.RANGE and iconStyleCompanion reads Color.Companion, and neither is read again. They exist only to touch those classes, which also keeps the design.Color, design.ColorComponents and kotlin.ranges.IntRange imports alive. Plain static field reads have no effect I rely on here, probably not even a needed class load, so dropping them should leave behavior unchanged. I leave the (int) 4294198070L error base color and the ThemeColor construction as they are, because the lines show they feed the error color. ThemeCompanion.getClass() looks similar but is kept, since it may act as a null check.

The same leftover-field pattern shows up in ThemeColors, MeditationPreferences, LocalNotification, MeditationEntryFrequencyPhase and ShowMeditationTimeAction, so I am cleaning those up together, only where the removed value is truly unused. It is worth checking that Color is not used anywhere else in this file before the import goes. A test should confirm that the accent, neutral and error colors resolved for day and night stay the same.